Several shared library types used by the model classes are being retired. `MpLogger`, `ObservableObject`, `StackTraceUtil` and `PeriodicTimer` are being folded into the replacement logger, sealable base and timer. `LocationInfo3` still extends the old observable base and still logs through the old logger, so it will stop compiling once those types go. It needs to move over without changing what it serializes.

Today `LocationInfo3` extends `ObservableObject` and, while writing its JSON, reports a missing season map through `MpLogger.error("seasonMap is null")`. After that log, the map's text is still written under "season_map", so a null map becomes the string "null". The library is consolidating on `rs.lib.mp.Logger` and on `rs.lib.mp.pattern.Sealable` as the base for model objects. `Station` gets the same base-class swap, so I follow the same pattern here and do not invent a local alternative.

The change is mechanical. I swap both imports, change the superclass, and point the error call at `Logger.error` with the same message. I keep the "null" text behaviour as it is. I still need to check that nothing in this class or its callers relies on observable-specific members of the old base that `Sealable` may not provide. That probably means listeners or change events, so it needs a look before removal. A serialization test should confirm the JSON attributes, including "season_map", come out identical before and after.